The grass blocks that spread onto their matching dirt, such as candy cane grass, all use the same two generic local names, blockpos and blockstate, for different things. In the random spread tick they mean the spot being converted. In the placement check they mean the block above. In the bonemeal walk they mean the ground under the walker. That makes the spreading and bonemeal logic harder to read and review than it should be. Each of these locals should be named for what it holds. Behaviour must not change in any way, and the sibling grass blocks should read the same.

In the random tick handler, once the light above reaches 9, the block makes four tries. Each try picks a position offset by -1..1 on x and z and -3..1 on y. If that position holds SUGAR_DIRT_BLOCK and isValidPlacement agrees, it is set to this grass's default state. isValidPlacement looks at the block above and returns true unless that block is both solid and holding a non-empty fluid. The bonemeal walk takes i / 16 random steps. After each step it reads the block under the target. It stops if that block is not this grass, its top face is not sturdy, or the target itself is a full collision block. All three places call their state local blockstate, and the first two also call their position local blockpos, even though each means something different.

I am renaming them for their roles. In the tick they become spreadPos and dirtState. In isValidPlacement they become above and aboveState. In the walk the state becomes ground. The sibling grass blocks repeat these bodies almost word for word, so I am applying the same names to BlueberryRollGrassBlock, MintGrassBlock, CinnamonGrassBlock and the others, so they still read alike. Moving the shared logic into a common base class is the obvious next step, but it is a larger structural change, so I am limiting this work to naming.

Because this is meant to be a pure rename, I need to keep the calls to pRandom and random in exactly the same order and count. That way a seeded run still produces the same offsets. The dirt block each class checks must stay the same too: sugar dirt for candy cane and blueberry roll, mint dirt for mint, cinnamon dirt for cinnamon. I also still need to check that none of the new names collides with or shadows another local or field in those methods. The unused state parameter of isValidPlacement stays as it is.

A test should fix the behaviour, not the names. It should cover the isValidPlacement results for air, a solid block without fluid, and a solid block holding fluid. It should check that, with a fixed seed, spreading converts the same positions. It should also check that the bonemeal walk stops on non-grass ground or a full-block target.